Several classes still use raw collection types, such as `splitBitmaps()` returning a plain `List` and the face and material popups keeping untyped lists. Callers have to cast elements by hand, the compiler gives unchecked warnings, and type mistakes only show up at runtime. The collections should declare their element types so the compiler can check them and the casts can go.

`TearPreviewView.splitBitmaps()` builds a raw `ArrayList` and returns a raw `List` of the two halves of the split bitmap. Every caller therefore gets `Object` back and has to cast. The same pattern appears in `FacePopup.faces`, which holds asset names and is read with a `(String)` cast before `loadFace`. It also appears in `MaterialPopup.tabs`, which is cast to `MaterialTab` in both the click handler and `onItemClick`. I am declaring these as `List<Bitmap>`, `List<String>` and `List<MaterialTab>` and dropping the casts. I am spelling out the type argument on `new ArrayList<...>()` rather than using the diamond operator, because I'm not sure every build target of the project accepts it. Callers of `splitBitmaps()` in other files probably still cast to `Bitmap`. Those casts become redundant, and I should clean them up too.

While editing the tooth-path loops, I'm removing the `(int)` casts on `dif`. Both loops assign `activity.imageSize.height` (or `.width`) minus `stepCount` to an `int` through an explicit `(int)` cast, so nothing here shows those two fields are already ints. I need to confirm that in `imageSize` before relying on it. If they are ints, the arithmetic is unchanged. There is no behaviour to test beyond the build compiling cleanly without unchecked warnings and the split still producing the same two bitmaps.